The payment-screen view bindings, including the one for RechargePayTypeActivity, look up their views through our own `binding.ViewFinder` helper instead of ButterKnife's helpers. The helper is also used inconsistently. This binding calls `findViewAsType` and `findView`, while sibling bindings such as DepositPayActivity's call `findRequiredViewAsType` and `findRequiredView`. I want every binding to use the library's standard required-view lookup and cast helpers. Then missing or mistyped views fail the same way everywhere, and the project-local lookup helper can eventually be retired.

Today the `RechargePayTypeActivity_ViewBinding` constructor gets every field from `ViewFinder` in `binding`. `findViewAsType` fills the plain fields: `tvPaymentAmount`, `orderPayTypeList`, `tvTitle`, `tvBalanceHadPay`, `tvDepositAmount` and `rlDepositAmount`. The three click targets, `rl_back`, `img_Right` and `tv_ToPay`, go through `findView` and then `castView`. Each view is kept in `viewRlBack`, `viewImgRight` or `viewToPay` so that unbind can detach its listener. Each one gets a `ViewClickListener` that forwards to `target.onViewClicked`. Every call passes a description string such as "field 'rlBack' and method 'onViewClicked'", which is meant for error messages.

The need comes from two things. First, this binding and its siblings depend on a project-local lookup class, even though the `butterknife` runtime is already a dependency, since `Unbinder` comes from there. Second, this file calls the helper by different method names than DepositPayActivity and OrderCalmetecPayTypeActivity do. Those use `findRequiredViewAsType` and `findRequiredView`. So "required" lookups are not spelled the same way across bindings. I can't assume `ViewFinder.findView` checks for a missing view the way the required variant does; that still needs a look. Either way, the intent in every call here is a required view, because each description names a field that gets dereferenced right away.

I could keep `ViewFinder` and just rename its calls in this file to match the siblings. That still leaves a homegrown helper copying what ButterKnife already ships. Instead I am switching every lookup to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. These take the same arguments in the same order (source, id, description, class), so the change is mechanical and all description strings stay exactly as they are. `Utils` lives in an internal package, which is a small coupling risk. I accept it because it is the form ButterKnife's own bindings use.

Not everything changes. `ViewClickListener` still comes from `binding`, so that import stays. Only the `ViewFinder` import goes and the `Utils` import takes its place. The order of lookups stays the same, and so do the saved click views and the listener bodies. The unbind method needs no change, since it never touches the lookup helper.

This switch has to be made in every binding that imports `ViewFinder`: OrderPayTypeActivity, DepositPayActivity, OrderCalmetecPayTypeActivity and the others in the set. Only after a project-wide search finds no remaining references can `ViewFinder` be deleted; until then it has to stay so the build keeps compiling. I also need to confirm that the `butterknife` runtime version in use exposes these three `Utils` methods with these signatures.

A test should bind RechargePayTypeActivity against its real layout. It should check that all nine fields are non-null and of the declared types. It should check that clicks on `rl_back`, `img_Right` and `tv_ToPay` each reach `onViewClicked` with the clicked view. After unbind, it should check that the fields are null and the listeners detached. It should also bind against a layout missing one id, and against one where an id has the wrong view type. Each of those should throw an error whose message contains the matching description, for example "field 'tvDepositAmount'". That pins the required-lookup behaviour that the old `findView` and `findViewAsType` calls may not have guaranteed.